When the password check fails and the server's error body is empty or not valid JSON, the lock-password check screen crashes instead of showing a message. Users should see the generic error message in that case, the same as for any other unrecognised error response.

In the failure handler, the code hands errorResponse straight to jsonParser.parse. It then reads only the first entry of "errors", and only when the parsed value is a JsonObject whose errors array is non-empty. Every other shape falls through to the generic message, as the comment says, except an "errors" member that is not an array, which getAsJsonArray fails to cast. The gap is that parse itself throws on a malformed body, and probably on some empty bodies too. Gson signals this with runtime exceptions such as JsonSyntaxException or JsonParseException, so the exception escapes before the fallback is ever reached.

I'll wrap just the parse call and catch RuntimeException, which covers whichever unchecked parse error Gson raises. jsonElement then stays null, and the existing null/instanceof check sends the flow to the generic message. I'm not restructuring the rest of the handler. A test should cover an empty body, a plain-text body and truncated JSON, each showing the generic message, plus a valid {"errors":["text"]} body that still shows "text".